On the sleep focus screen, if I start a focus session, pause it, and then turn the phone, the paused session does not survive. The screen should come back still paused, with the paused controls showing and the same time left, and resuming should carry on counting down from that time. Today a rotation loses a half-done session.

HpSleepFocusActivity probably holds the countdown in plain fields: whether it is running or paused, the time left, and which group under sleep_focus_bt is visible. A configuration change destroys the activity and builds a new one from scratch, so those fields start over. To fix it, I plan to save the session state and the remaining time in onSaveInstanceState and read them back in onCreate. On restore, the screen should show the paused group (the third child of sleep_focus_bt), the saved time, and a resume button that starts ticking from that value. Another option is declaring configChanges in the manifest. That only avoids recreation for the listed changes, and it does nothing when Robolectric's controller.recreate() is called, so saved state is the better route.

Edge cases: a session that is running at rotation should also continue. For that I need to save enough to restart ticking, and I must remove the old activity's pending handler callbacks when it is destroyed so two tickers cannot both update the time. The picker-driven idle state and stop, which already resets the time, must keep their behaviour. The test should start a session, let 20 seconds pass, pause, and recreate. It should then check that the paused group is visible and reads 24:40, and that resuming for 10 seconds shows 24:30.